When starting a charging session, the app can send energy and time limits but cannot say whether the limit is a state-of-charge (battery percentage) limit. The backend needs that distinction, so the start request should carry it too. Existing callers must keep working unchanged.

The start-charging method in DuskyPrivateRequester takes enableLimits, energyLimits, timeLimits and connectorId. It builds a ChargingCommandBody from positional arguments and calls service.startCharging. The comment warns that the order has to match the constructor and that the fourth slot is always null on start. There is nothing that marks a limit as a state-of-charge limit, so the backend cannot tell a percentage target from an energy amount. I'm adding a socLimits Boolean that defaults to false and goes last in the positional list. The default keeps every current caller compiling and behaving as it does today.

ChargingCommandBody needs a matching trailing field, probably a nullable or defaulted Boolean, so other places that construct it are not broken. Named arguments would make the order less fragile, but the existing call is positional and I want to keep the edit small. The UI or view model that knows about SoC should pass true. A test should check that startCharging receives a body with socLimits set when true is passed and false when it is omitted. It should also check that the energy value is still rounded.